The alarm alert screen class is hard to read and maintain. Several locals and one parameter have names that say nothing about what they hold: the snooze counter is `a`, the auto-close delay is `afterrr`, the ringtone URI is `uri1`, and the water-notification method takes `alarmNo1`. The per-day preference keys are also built with redundant string conversions. I want these cleaned up so the code explains itself. The alarm, snooze, notification and auto-close behaviour must stay exactly as it is, including every stored preference key and value.

The alert activity holds most of the alarm-firing logic. `showWaterNotification` builds a pending intent with request code `alarmNo1 + 30` and posts a notification whose id is `alarmNo1`. The dismiss paths loop `j` from 1 to 12 and mark the first unset `alarmDateKey + j` boolean as true. Both snooze paths bump `snooze_no` by one through a local called `a`. `onCreate` maps `silent_after` to a delay held in `afterrr` and reads the ringtone into `uri1`. The logic is fine, but the names force a reader to work out from the surrounding lines what each value is. That is the real cost here.

I am choosing names that describe the role of each value: `alarmNumber` for the parameter, `snoozeCount`, `closeDelay` (it feeds the `postDelayed` call that runs `AlarmScreenCloseRunnable`), and `ringtoneUri`. I am not restructuring anything. The if/else chain over `silent_after` reads the preference repeatedly and would be tidier as a switch or a lookup. Changing it, though, would mix a behavioural refactor into what should be a pure rename, and it would make review harder. The same goes for the duplicated dismiss loops and snooze blocks, which could be pulled into helpers. Keeping this change to renames and the string-conversion cleanup means it can be checked by reading alone.

The one change that is not purely a rename is dropping `String.valueOf(alarmDateKey)` in favour of plain `alarmDateKey` in the key concatenation. The right-hand side is already `String.valueOf(j)`, so Java string concatenation applies whatever type `alarmDateKey` is. For a String, an int or a long, the result is the same text, and a null String still becomes "null" either way. The case I must rule out is a `char[]`. There, `String.valueOf` gives the characters, while concatenation would give the array's identity string and silently change every stored key. I still need to confirm the declared type of `alarmDateKey` before making this edit. It is probably a String or a number, but the stored keys depend on it.

Scoping needs a look for the renamed snooze local. One `snoozeCount` sits inside a nested block and the other directly under the `alert_buttonSnooze` case of the switch. The old code already declared `a` in both places and compiled, so the two scopes do not clash, and a consistent new name cannot introduce a clash. I should also check that no field or other local in `onCreate` is already called `closeDelay` or `ringtoneUri`. I should check `alarmNumber` inside `showWaterNotification` the same way, so that nothing is shadowed.

Nothing outside this class should need to change. All the renamed identifiers are locals or a parameter. Callers pass arguments by position, and the method signature's types stay the same. The preference keys ("snooze_no", "silent_after", "ringtone", and the date-plus-index keys) and the "ringtone-uri" extra handed to `RingtonePlayService` keep the same string values. The comments already describe behaviour rather than variable names, so they stay accurate.

A test should pin the observable behaviour rather than the names. After one snooze, `snooze_no` should rise by exactly one. After a dismiss, the first unset key of the form date key followed by 1 through 12 should become true, with the key text unchanged. The water notification should post with id equal to the alarm number and a pending intent request code of that number plus 30. Each `silent_after` value from 2 to 7 should map to its documented delay, and any other value should fall back to 3000 ms.